Several names in the user-center button class are misspelled or misleading, which makes the code harder to read and search. The boolean that records whether the user may check in today is spelled in a garbled way, the static Runnable driving the button's slide animation is named as if it were about an animal, and the array of drawable frame IDs has a typo. Related helpers elsewhere have similar problems, such as the UI handler field and the MAC-address local in the device-info helper. Rename these to clear, correctly spelled names without changing any behavior.

The class currently parses the check-in response, reads allow_check_in into a local called isCanChuekIN, and calls ChangeNewState(true) when it is set. It keeps a static Runnable named s_animal that the start-animation method builds and posts via ZenriRio.getUIHandler().postDelayed, and that hidenAnimation removes with removeCallbacks when it is non-null. When the button is built, a local array redourceid holds the tg0001 through tg0088 drawable IDs and is passed to setResourceIdList. None of this is wrong at runtime. The problem is only readability: the misspellings hide what the values mean and make grepping unreliable.

I am renaming, not restructuring. isCanChuekIN becomes canCheckIn, s_animal becomes s_animation, and redourceid becomes resourceIds. I considered reducing the check-in branch to a direct assignment from getBoolean, and I noticed that the continue_days read is discarded. I am leaving both as they are so that this change stays a pure rename that is easy to review, and behavioral cleanup can come later. The hidenAnimation method name is public, so callers elsewhere may depend on it. Renaming it would ripple outward, so it stays.

The risky part is s_animation. It is protected static, so it can be read from subclasses or from other classes in the same package, not just from inside this class. Before renaming it I need to search the project for other references to s_animal. Every use in this class has to change together: the null check, removeCallbacks, the assignment, and postDelayed. If one is missed, the build fails, which is fine. The real danger would be a stale reference that still compiles, and Java rules that out for a field that no longer exists. The two locals are method-scoped, so renaming them carries no such risk.

I am doing the same kind of cleanup in the neighbouring helpers. In ZenriRio, s_hanHandler becomes s_uiHandler. It is package-private static, assigned in SetContext and returned by getUIHandler. Because callers go through getUIHandler, the field rename should not reach this class, but the package still needs a look for direct uses. In TinInfo.udid, the local s becomes macAddress, and the empty-string default on exception is unchanged.

There is no logic to unit-test here. The main check is that the project compiles. A reasonable smoke test still pins down the behavior: when the check-in response has allow_check_in true, ChangeNewState(true) should fire. After starting the animation, hidenAnimation should remove the same Runnable that was posted. The button should still receive the full resource list.